The playlist warm-start job, like several other slide-index and progress helpers, holds its slide index as an opaque `I.l0_2` and reads it through an unclear method `f()`. That makes the code hard to read and tie back to Compose state. These helpers should use the standard Compose state types and their named accessors. Behaviour stays the same, including reading the current index when the job runs.

Right now `PlaylistWarmStartJob` keeps its `index` field typed as `I.l0_2`, takes it through its constructor, copies it in `create`, and reads it with `this.index.f()` inside `invokeSuspend`. The comment there says the read happens when the job runs, not when it is created, so the latest index is used. That property has to survive: the job must still hold the state object itself, not a snapshot of its value. The cleanest fix is to type the field and constructor parameter as `androidx.compose.runtime.MutableIntState` and read it through `getIntValue()`. That is the readable name for what `f()` appears to do here, since both return the current int. I'll use the fully qualified name rather than add an import, because the class already spells out its other framework types that way.

This can't be done in one class alone. Whoever constructs the job has to pass a `MutableIntState`, probably the same state the other helpers use. `IndexAdvancer`, `WrappingCounterTask`, `VideoProgressPoller` and `ShellStateObserver` move to `MutableIntState`, `MutableState` and `State` together with it, so the shared state objects type-check at every call site. The callers that build this job still need a look. A test should pin down two things. First, changing the state's value after the job is created but before it runs makes the job warm-start from the new index. Second, the slides and cacheKey it uses still come from the `PlaybackConfig` it was given.